The request helper in Tools reports its outcome to the SAX handler using bare numbers: 1, 2, 3, 4 and 99. It also hard-codes a 10-second connect and read timeout. Callers that check the response code have to know what each number means, and the codes can drift from what the handler class defines. Changing the timeout means editing this file. The helper should report results using the codes the handler class itself defines. It should take its timeout from the app's central server configuration, so the meaning of each code and the timeout value are kept in one place.

Today the request method calls Tools.execute and sets numeric response codes on the handler. It sets 2 when there is no response stream, logging the error stream if one exists, and 1 on success before it reads the body. It sets 4 for SocketTimeoutException and ConnectTimeoutException, 99 for FileNotFoundException (which also gets a user-facing error message) and for any other exception, and 3 when SAX parsing fails. Separately, the connection setup calls setConnectTimeout(10000) and setReadTimeout(10000). All of these are magic numbers with no link to the code that reads them.

BaseDefaultHandler is the handler's base type, so the codes belong there. I will use its named constants: responseCode_ok, responseCode_server_error, responseCode_xml_error, responseCode_TimeOut_error and responseCode_other_error. I need to check that their values are 1, 2, 3, 4 and 99 respectively. If they are, the behaviour for every existing caller stays the same and only readability improves. If any value differs, callers that compare against literals will break, so I should search for code that still uses the bare numbers. I am not introducing a local enum or new constants in Tools, because that would just create a second source of truth next to the handler's own.

For the timeout I will use ServerConfig.TIMEOUT_TIME for both the connect and read timeouts. That is the obvious central place for server settings. I still need to confirm that the constant exists, is an int in milliseconds, and has a sensible value, ideally 10000 to keep the current behaviour. Keeping one value for both timeouts matches what the code does now.

Control flow stays the same: early returns in each catch branch of the request block, the error message for FileNotFoundException, and the Chinese comment on the parse error. A test should drive each path and assert the handler's code equals the matching constant. The paths are a null input stream, a socket timeout, a connect timeout, a FileNotFoundException, a generic exception, malformed XML and a good response. A further check should confirm the connection's timeouts equal ServerConfig.TIMEOUT_TIME.